The news feed behaves differently from the rest of the app in three ways. Opening an article while a feed is already on top reuses that feed and scrolls it, so Back cannot return to the earlier article. Back only collapses expanded text instead of leaving the screen. Tapping play on a video row that is no longer in the list still shows and starts the player, with nothing under it. Each article should open its own screen, Back should leave the screen, and the player should appear only over a row that is still in the list.

Right now `start` puts `FLAG_ACTIVITY_SINGLE_TOP` on the intent. So a second article opened from the feed goes to `onNewIntent`. That swaps `mArticleId` and calls `scrollToArticle` when the adapter has items, so the screen that was showing is lost from the stack. `onBackPressed` also catches Back while `mInfoExpanded` is set and calls `onReadMore` instead. I am dropping the flag and both overrides. I am not patching them, because the plain behaviour is what's wanted: every `start` makes a new screen, and Back goes to the base class like everywhere else. The default back handling probably covers this, but I still need to check what `BaseNavigationActivity` does on Back.

In the play path, the code sets `mVideoPosition` from `mCurrentPosition`. It then sets the height, embed code and poster, and only after that calls `placeVideoPlayer`, then shows and plays. `placeVideoPlayer` probably resets `mVideoPosition` to -1 and stops the player when the row has no view in the list. Because nothing checks `mVideoPosition` after the call, the layout still gets made visible and `play()` still runs.

I am moving `placeVideoPlayer` right after `mVideoPosition` is assigned and returning when it comes back as -1. That way a row that has left the list never gets a configured, visible, playing player. I am also noting this rule in the comment on `mVideoPosition`. The cost is that the height is now set after placement, so I need to make sure `placeVideoPlayer` does not depend on the player's height. The existing early return before the assignment stays as it is.

Tests should pin down several things. Starting two articles in a row leaves two feed screens, and Back returns to the first. Back with the text expanded closes the screen. Play on a row that has scrolled out of the list leaves the player hidden and not playing. Play on a visible row still lays the player over that row and starts it.